The chip view draws its rounded background and the optional overlay with a corner radius that comes from a local `ViewUtils.dp` helper. Other classes in the package get the same dp, view-detach, keyboard and UI-thread helpers from several local wrappers. Density conversion should come from the app's shared Telegram utility everywhere, so the helpers cannot drift apart.

In `ChipView2` the draw path saves an alpha layer. It then draws the background round rect using either `neutralPaint` or the theme paint, with both corner radii from `ViewUtils.dp(16.0f)`. When `theme.drawOverlay` is set, it draws the overlay paint at full alpha with the same radius and then restores that paint's saved alpha. The only dependency I am replacing is where the dp value comes from. I am pointing both calls at `AndroidUtilities.dp` from `org.telegram.messenger` and importing it. The alpha handling and paint choice stay as they are.

I am doing this the same way in the sibling classes rather than keeping `ViewUtils` as a thin forwarder. A forwarder would leave two names for one thing, and `AppUtils.dp` already shows that wrappers spread. Those classes include the reactions adapter, the animation-end dispatcher, the click dispatcher, the action popup, the header inset controller and the checkmark drawable. Their calls to `dp`, `removeFromParent`, `hideKeyboard`, `runOnUIThread` and `cancelRunOnUIThread` move to `AndroidUtilities` too. I still need to check that `AndroidUtilities.dp` gives the same values for these inputs, which probably holds. Once no callers remain, `ViewUtils` can probably be deleted, but I need to search first. A test worth adding is a rendering or measurement check that the chip's corner radius still matches 16dp at a given density.